With location turned off, opening the address form in the market violation report brings up an error dialog while the regions and cities are still loading. The form should simply show its progress indicator and open normally once the lists arrive, with no error dialog.

The regions-and-cities flow in MarketViolationViewModel combines both lists into a Success and starts by emitting Loading. In this codebase Idle is the in-flight state: FormStateObserver shows loading on Idle but handles Loading by calling showErrorWithDefaults with a reset callback. The starting Loading emission is probably what brings up the dialog while the lists are still on their way, and the location-off path likely makes it easier to see. I'll have the flow start with Idle so it follows the same convention as the other screens. I won't add a special case for Loading in the address form, because that would keep two meanings for one state.

Other code has to change with it. AddressFormOutcomeHandler must call showLoading on Idle rather than Loading, and QualificationsOutcomeLambda needs the same switch. Error and Success handling in the flow stay as they are. A Robolectric test should turn location off, open the address selector, wait for AddressFormFragment, and check that no AlertDialog was shown.